The raw InfoLinks call on the help desk API helper, Get_CORRIGENDUM1, is typed against an unclear class E_2 from a package J8 instead of a standard HTTP body type. That makes the call hard to read and ties the proxy's callback to the same class. I want it to return the plain OkHttp response body so that callers can read and parse the JSON themselves.

The interface has two methods on the InfoLinks endpoint with the same header map and Lang query. Get_CORRIGENDUM returns Call<Object>. Get_CORRIGENDUM1 returns Call<E_2>, imported from J8. The doc comment says one parses into that type and the other into a plain Object. In HelpDeskApiProxy, the Get_CORRIGENDUM1 override enqueues this call with Callback<E_2>. It checks response.isSuccessful and a non-null body, builds a JSONObject, and reads success and data from it. That is exactly what a raw okhttp3.ResponseBody is for. So I am retyping the method as Call<ResponseBody> and updating the import and the doc comment. I am not adding a custom converter or a model class.

The proxy has to change with it. Its Callback, onResponse and onFailure signatures must use ResponseBody. I also want to check how the body is turned into a string there. ResponseBody.string() reads the body once and closes it. The same file uses an unclear LiveData type, C_2, with a method m; I am replacing it with MutableLiveData and postValue. Posting is suitable if the callback runs off the main thread, but that still needs a look. A test should cover three cases. A success JSON should post Resource.success with the data. A success flag of false should post the error message. A non-2xx response should post "Request failed with code: …".